The progress web view has two bugs. When it is created through a constructor other than the single-Context one, such as from XML with attributes, its stored context is never set. Also, when a tapped link is handed off to an external app, the WebView loads that same URL as well. Both should behave correctly.

Right now mContext is assigned only in ProgressWebView(Context), and only after this(context, null) has already run. That call chains down to the three-argument constructor, which calls initView(context). So initView runs before mContext is set, and when the view is inflated through the attribute constructors mContext is never set at all. The fix is to assign mContext in the three-argument constructor, just before initView, because every path reaches it. Then I drop the late assignment from the one-argument constructor. Anything inside initView that reads mContext still needs a look, but it will now see a value.

In shouldOverrideUrlLoading, the branch that builds an ACTION_VIEW Intent and calls mActivity.startActivity falls through to return false. That tells the WebView to load the URL too. I return true right after startActivity so the WebView stops there, and other URLs still return false. A test should inflate the view from XML and check that mContext is non-null. It should also check that a URL taking the intent branch returns true, and that other URLs return false.